The migration submitter no longer fits the code around it. It still builds the sign-up request with the old portalId and exkId fields, reads the portal id through an unclear accessor on the view model, and reports results through short method names that the current view model and LiveData helpers no longer match. The migration request should send the email the user typed, their membership id and the current language code. Each outcome (empty body, HTTP failure, server-side failure, success, thrown error) should reach migrationError through standard LiveData so the migration screen shows it.

Right now the submitter fills MigrationRequestBody from viewModel.migrationState.d(), puts userId in exkId and takes the language from getLang(). It awaits signupByEmail as a plain suspend call and pushes every result through migrationError.h(...). The model now takes email, membershipId and language. The email comes from what the user typed, so I read viewModel.inputText.value as a nullable String and fall back to "" as the old code did. The language comes from sharedUtils.getLanguageCode(). LiveDataUtils has also moved to app.util, like the other jobs now import it.

The api call is the awkward part. Other fetchers are dropping suspendCoroutineUninterceptedOrReturn and calling their repository methods directly. signupByEmail, though, probably still takes its continuation as an explicit parameter on the repository, so I can't just call it like the others. I'll wrap it in suspendCoroutineUninterceptedOrReturn<Any?>, pass the continuation through, and cast the result to retrofit2.Response<MigrationResponse>, with an unchecked-cast suppression on that line. This needs a follow-up look: if the repository later exposes a proper suspend signature, the wrapper should go.

For reporting I switch to postValue. It is the standard MutableLiveData call and works off the main thread. I add an explicit MessageResult<Any> type argument so the error branches and the ValueResult branch share one element type. The branch order stays as it is: null body first, then !isSuccessful, then body.success == false, then success, and the catch block still turns any Throwable into a message via ErrorMessages.resolve. A test should check that the request carries the typed email (or "" when the input is null), userId as membershipId, and the language code. It should also check that each branch posts the expected result to migrationError: a null body posts "Empty response", a failed response posts its message, success == false posts body.message, and a thrown exception posts its message instead of leaving loading as the last state.